The activity screens that show a headline, a main body and three spare body slots name their TextView locals inconsistently: tv, vt2, vt3, field1, mNumberTextView1, textView1. In one screen a variable called headline even holds the body2 view. That makes the near-identical screens hard to compare and invites edits to the wrong view. Each local should be named after the view it holds (headline, body, body2, body3, body4) in every such screen, and the displayed text and behaviour must stay exactly the same.

In this activity, onCreate inflates its layout and looks up five TextViews by id: headline, body, body2, body3 and body4. The headline gets a short Bengali title. The body gets a long string that starts with a newline and lists "left - right" pairs, each line ending in a tab. The three spare slots each get a single space. The locals holding these views are called tv, vt2, vt3, vt4 and vt5. These names say nothing about which view they refer to, and the numbering doesn't even line up with the ids, since vt3 holds body2.

I'll rename each local to match its view id. That pattern is the one thing every screen already shares through the common ids, so it gives the same names everywhere. In great11 I also need to free up the name headline, which currently refers to body2, before giving it to the R.id.headline view. I'm leaving the setText strings, the comments and the final modifiers in great2 untouched. The ad setup that follows is also left as it is, because the goal is readability, not behaviour.

The main risk is a name clash. Before renaming, I still need to check whether any of these activities declares a field or a later local called headline, body or body2 through body4, since that could shadow the field or fail to compile. The other sibling activities get the same rename. Nothing outside onCreate should need to change. A test, or at least a check on screen, should confirm that the headline and body text are unchanged character for character, including the leading newline and the trailing tabs and spaces, and that body2 through body4 still hold a single space.